The coroutine context classes still import Function2, Intrinsics and Lambda from short local packages (functions, intrinsics, lambdas) rather than the real Kotlin runtime packages. They should compile and interoperate against the actual kotlin.jvm types so they link with Kotlin-compiled code that expects those classes.

PlusFunction today extends a bare Lambda from a local lambdas package and implements Function2 from a local functions package, with Intrinsics coming from intrinsics. The rest of the coroutine package, including CoroutineContext, the empty and single-element contexts and the polymorphic key, uses the same short packages. Objects built that way are not the kotlin.jvm.functions.Function2 that Kotlin callers pass to fold, so the code cannot meet the real runtime. I switch each import to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Because the runtime's Lambda is generic over its return type, PlusFunction has to extend Lambda<CoroutineContext>. A raw extends would compile, but it would lose the type argument that matches its Function2 result.

The same swap is needed across every sibling file in the package and in the config-applying contract, which also moves to kotlin.Unit and coroutine.Continuation. CombinedContext is new and already uses the kotlin.jvm Function2. Nothing else in PlusFunction's behaviour should change. A test should fold several elements through PlusFunction.INSTANCE and check two things: an element with a repeated key replaces the earlier one, and the interceptor still ends up last.